RoutineFragment carries its own copy of the "show cached JSON, then fetch from the site" load routine. The same routine is copied across the other native screens too. Every copy has to be kept in step by hand. The routine screen should load exactly as before, with only one place defining how that load works.

Today load() in RoutineFragment launches a coroutine that peeks the cached JSON on IO and binds it if present. It then calls PartnerApi.get for the path (with ?month= when month is set) and sends a 401 to openLogin. On an exception it toasts the message, or "خطای شبکه", but only when nothing was cached. It has no progress view. Profile, ProfileEdit, Notes, Notifications and Commissions hold near-identical blocks. The differences are a progress view, a forceNet switch, whether to toast over a cached copy, and the 401 action.

I'll route this screen through the shared Fragment extension that takes the scope and path, a nullable progress view (null here), the logged-out callback and bind. I'm using an extension and not a base class because the fragments already extend Fragment directly and only this routine is shared. The liveness check becomes view == null instead of _binding == null. That should be equivalent if _binding is cleared in onDestroyView, which I should verify. The ctx local becomes unused, so the guard stays as a bare context ?: return. The coroutine imports may then be unused, which still needs a look. A test should pin down that the cached copy is bound first, that a 401 opens login, and that there is no toast when a cached copy exists.